When a gallery image is passed to the chat's "jump to message" action, the chat tries to scroll to the image object's string form rather than to the message the image belongs to. Jumping from a gallery image should land on the message that carries it.

Built on a chat view model, ViewModelCallback treats a call with a value as a chat action. Kind 2 removes that attachment draft from the state flow. Every other kind calls chat.requestScrollTo(value.toString()). That only works when the value is already a message id or something whose toString is one. A GalleryImage, probably passed now that the gallery can send the user back to the chat, turns into its toString text, which is not a message id, so the scroll request goes nowhere.

I'll keep the existing path and add one case in the same place. If the value is a GalleryImage, I scroll to its messageId. Otherwise I fall back to value.toString() as before. This is narrower than changing what the gallery passes in, and it leaves id-based callers unchanged. One open point is what requestScrollTo receives if a GalleryImage's messageId is null. That still needs a look. The class comment should also mention the gallery image case. A test should pin down that a GalleryImage scrolls to its messageId, a plain id still scrolls to itself, and kind 2 still only removes the draft.